Several ChessGame fields have names that mislead. turnNumber actually holds the engine's difficulty level, and moveCounts holds per-side seconds clocks. Other fields have the same problem. Anyone reading the menu, canvas or tests gets the wrong idea of what these values mean. Rename them so each name says what the value is. Behaviour must not change.

In this menu, type 2 builds the "level 1..searchDepth" list. It preselects the entry at Math.max(ChessGame.turnNumber, 1) - 1. On a choice it stores choice + 1 into turnNumber and calls setTurnNumber when an engine exists. Starting a new game also calls setTurnNumber with at least 1. So turnNumber is plainly the search level, not a count of turns, and the name hides that. ChessGame is getting its fields renamed to match their meaning: turnNumber/setTurnNumber become level/setLevel, moveCounts becomes clocks, countMove becomes countSecond, and so on. This menu has to follow along, or it won't compile.

This is a pure rename. I keep the same expressions, including the Math.max(…, 1) floor and the engine null check, so the selected index and the engine setup come out the same. I also need to update BoardCanvas and GameTest to the new names. The existing test should still pass with its values unchanged: a restored game keeps level 2 and the saved clock.